The splash screen is out of step with the reworked user session, which now holds both sign-in and the chosen home area. On a cold start it should still restore a previously chosen area and apply a non-prod admin database environment, so users land in their area.

Right now `postStoredSession` reads `userService.authName` and, when it is non-null, posts a `UserChangedArea` built from it plus `authProvider` and `refreshToken`. The environment setup calls `DbEnv.setEnv(...)`. The new user service documents its own mapping: `avatarUrl`, `authProvider` and `refreshToken` are the chosen area's id, name and picture URL. So the first argument to `UserChangedArea` has to come from `avatarUrl` to stay consistent with the other two. `DbEnv` probably now exposes a settable `env` property rather than a setter method, and `MainActivity` already assigns `DbEnv.env` the same way, so I follow that instead of adding a wrapper.

The edge cases stay as they are. A null area id posts nothing. A missing or null `PREF_ADMIN_DB_ENV` counts as prod and leaves `DbEnv` alone. Only non-prod values are assigned. A test should check three things. A stored area id yields exactly one `UserChangedArea` carrying that id, name and picture. No stored id posts nothing. `DbEnv.env` changes only for a non-prod preference.